The board action handler uses bare magic numbers: a 0xfffff mask for the client-settable flag bits and the byte 65 for the wipeout entity event. Nothing ties these values to the surfboard's own definitions, so they can drift silently. They should come from one named source on the surfboard entity.

Today, for ACTION_STATE, the handler keeps the board's upper flag bits and takes the low 20 bits from the client: board.flags() & ~0xfffff | payload.data() & 0xfffff. The wipeout path clears every flag and then broadcasts entity event (byte) 65. Both literals are contracts with other code. The client-owned mask has to match how flags are defined on SurfboardEntity, and 65 has to match whatever the entity's event handler checks for. If someone changes either side, nothing flags the mismatch. Other code is getting the same cleanup, with WaterTrails and SurfPhysics now testing FLAG_SKY_SURF and FLAG_SEA_SURGE by name. So I'll use SurfboardEntity.CLIENT_FLAGS and SurfboardEntity.EVENT_WIPEOUT here as well. I'd rather not keep local constants in this payload class, because then there would be two definitions again.

Behaviour must not change. CLIENT_FLAGS has to equal 0xfffff and EVENT_WIPEOUT has to be byte 65. The client-side event handler probably should switch to the same constant, and that still needs a look. The precedence comment stays accurate because & still binds tighter than |. A test should check the documented example: flags 0x300005 with data 0xFFF00001 gives 0x300001. It should also check that a wipeout broadcasts EVENT_WIPEOUT and leaves the flags at zero.